Several callers of the Mastermind helper class (the Code Breaker tower code, the guess-constraint code and the task dispatcher) ask for helpers and a colour list under names the class does not provide: for example anyCodeFits, mistake, sample, joinWith, describe, score, pluralize, hasMismatch and COLOUR_NAMES. The class already has the equivalent logic under other names, so those callers cannot be built or run. The wanted outcome is that these names exist on the helper class, with exactly the behaviour of the existing helpers. The Code Breaker hints and scoring should then work without rewriting each caller.

MastermindUtils already holds the logic these callers need. matchesAnyRow checks a lazy set of rows against a guess at listed positions, but it takes an ArrayList of positions. createResult builds a Hint from slots, a title, a detail and a list of related ids. sampleList, joinList, describeScore, scoreGuess, countLabel and allFeedbackEqual cover the rest. The colours list is built in the static initializer. The callers use different names and sometimes looser types: a plain List of positions, or a Set of related ids.

I would rather not rename the existing methods, because other code probably still uses the current names. Rewriting every caller would touch far more code. So I'll add thin static delegates that forward unchanged. Two of them adapt types. anyCodeFits passes positions straight through when they are already an ArrayList and copies them otherwise. mistake copies the related set into an ArrayList, so the related ids keep the set's iteration order, and a LinkedHashSet stays ordered. COLOUR_NAMES has to be assigned in the static initializer after colours, and it is the same list instance. The name hasMismatch is unclear next to what it does. It forwards to allFeedbackEqual and returns true when the code gives every guess its recorded score. I'll document that, and the dispatcher's call site still needs a look to confirm it uses the result as a "fits" filter.

Tests should check that each alias returns the same result as its original for the same inputs. They should check that anyCodeFits handles a non-ArrayList position list, and that mistake keeps the related ids in set order. They should also check that COLOUR_NAMES is the same list as colours, and that hasMismatch is true for a code that reproduces every recorded score.